The activities in this app, including the home screen, extend a base class and call helpers known only by short opaque names such as `j`, `N()`, `O()`, `g.a`, `u.i.d.a.a` and `u.i.c.a.d`. Nobody can tell from reading the code what these do, and they tie the source to one particular build of the support library. I want the screens written against the standard, named AndroidX APIs, so the code is readable and upgradable. Behaviour must not change: same toolbar, same hidden title, same storage-permission check, dialog and request code.

Right now `Home` extends `j` and sets up its toolbar with `N().z(toolbar)`. It fetches the action bar through `O()`, typed as `u.b.c.a`, and turns its title off with `m(false)`. The storage check calls `u.i.d.a.a` twice and requests permissions through `u.i.c.a.d`. The settings dialog is built from `g.a`, and its parameter object `dialogBuilder.a` is filled through single-letter fields `f`, `k`, `g`, `h`, `i` and `j`. I can only work out what each call does from how it is used: which argument goes in, which constant comes back. That is the whole problem. The logic is fine, but a reader cannot follow it, and none of these names would survive a library update.

Every one of these uses has a named AndroidX equivalent, so I am going to map each one directly. `j` becomes `AppCompatActivity`. The toolbar goes through `getDelegate().setSupportActionBar`, and the action bar comes from `getSupportActionBar()`, typed as `ActionBar`, with `setDisplayShowTitleEnabled(false)`. The permission check becomes `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions`. For the dialog I am keeping the current shape, where the builder's parameters are written directly, rather than moving to the builder's fluent setters. In named form that means `AlertDialog.Builder`, its `P` field of type `AlertController.AlertParams`, and the fields `mMessage`, `mCancelable`, `mPositiveButtonText`/`mPositiveButtonListener` and `mNegativeButtonText`/`mNegativeButtonListener`. `create().show()` replaces `a().show()`. Switching to `setMessage`/`setPositiveButton` would be cleaner, but I want this to be a pure renaming that is easy to check line against line. Changing how the dialog is built can be a separate step.

The behaviour has to stay exactly as it is. The prompt still appears only when both WRITE and READ storage permissions are ungranted; that is the `&&` between the two checks. It stays inside the `Build.VERSION_CODES.M` gate. The dialog still appears only when `Splashscreen.isPermissionPermanentlyDenied` holds for both permissions. It stays non-cancelable, keeps the "Settings" and "Cancel" labels and the same message text, and still uses `PermissionSettingsListener` and `PermissionCancelListener`. The request code stays 1000, because the permission result callback identifies this request by that code. The `requireNonNull` on the action bar also stays, so a missing action bar still fails early.

This is not limited to `Home`. `MainActivity`, `Settings`, `Policy`, `Feedback`, `Splashscreen` and the gallery activity all extend `j` and need to move to `AppCompatActivity`. `SplashAdListener` has the same permission-helper calls. `Settings` calls `l.y` for night mode, which becomes `AppCompatDelegate.setDefaultNightMode`. The pager and tab code in `MainActivity` uses `u.f0.a.a`, `TabLayout.d_2` and the methods `a`, `b` and `c`. Those become `PagerAdapter` with its observer fields, and `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Once all of these are converted, the `u.b.c` imports can go.

Some references stay as they are. The ad SDK calls like `o.a` and `d.f.b.d.a.y.c` belong to a third-party dependency, and I have no named API to map them to, so I will leave them untouched. The `Intrinsics` import also stays; it is unrelated to this work.

For testing, the useful checks are behavioural. On API 23 and above, with both storage permissions denied and not permanently denied, `requestPermissions` should be called with both permission strings and request code 1000. When both are permanently denied, the dialog should show with the expected message and button labels, and it must not dismiss on back or an outside tap. On the home screen, the toolbar should be the support action bar and show no title. If either permission is already granted, no prompt should appear at all.